When the device is offline, a GET request quietly returns an empty result, so callers cannot tell "no internet" apart from an empty server reply. It should report the same no-internet marker that the post path already gives, so screens can react consistently.

Today `sendGetRequest` builds an empty `HashMap` and only fills it when `isConnectingToInternet` is true. Offline, it returns that empty map untouched. The existing comment already points out the mismatch with `sendToServer`, which flags the case with `MSG` set to `NO_INTERNET`. Callers that check `MSG` therefore see nothing useful for GETs. I'll add an else branch that logs the failure and puts `MSG` = `NO_INTERNET` and an empty `STATUS`, mirroring `sendToServer` rather than inventing a new signal or throwing. That way existing response handling can be reused unchanged.

I'm also swapping the parameter order to (context, uri, map, headers). The forwarding call to `sendGetURL` still passes headers before map. The swap affects every caller, so each call site needs a look to make sure query params and headers land in the right slots. A test should pin down that offline returns exactly those two keys, and that online, headers and params reach `sendGetURL` correctly.